View lookups across the app still go through `R.ViewIds.*`, and `R.ViewIds` does not resolve, so the app does not build. Widget classes, view holders, dialogs and the view-binding classes are all affected. Every view ID reference should point at the standard resource ID class that the layouts actually generate. The IDs, the lookup order and the failure behaviour of each binding must stay the same.

In this binding class, `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the failure message names whichever view is missing first. The lookups for `anchor`, `fl_tips_one`, `iv_mic`, `iv_start` and `tipsBgView` all read from `R.ViewIds`. The IDs are declared in layouts, so they probably live only in `R.id`, and `R.ViewIds` fails to compile. I'm changing just the qualifier to `R.id`. I'm not adding an alias class, because that would keep a second name alive for the same constants. The order, the field names and the camelCase `tipsBgView` stay as they are, since the comment says the layout must use exactly that name. The unchecked cast of the root to `ConstraintLayout` also stays.

Other files need the same fix. In one binding, `import com.ralvavan.nicobox.R.ViewIds` has to go once its bare `ViewIds.` uses become `R.id.`. The remaining uses are in two other bindings and in plain `findViewById` calls in views, holders, dialogs and Kotlin classes. I'll search for any leftover `ViewIds` reference. A test should inflate each layout, bind it without exceptions, and check that removing a view still reports that view's ID name.